The view binding classes do not agree on how they look up child views. This one, ShimmerListBinding7, goes through a helper class in the views package, called ViewFinder. Other bindings use ViewLookup, or a helper with an unclear name. That makes the code harder to read and keeps several near-duplicate lookup helpers alive. Every binding should do its child lookups through the standard AndroidX view binding utility, so the lookup behaviour is the same everywhere and the project-local helpers can eventually be dropped.

Today ShimmerListBinding7's bind method calls ViewFinder.findChildViewById for seven children in a fixed order: refreshLayout, listContainer, recyclerView, scrollView, shimmerLayout, titleText and subtitleText. Before each call it sets id to a numeric resource id, starting with 2131362636. Each result is null-checked inside nested ifs, so the first miss decides which id the exception names. The project-local helper has the same method name and argument shape as androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings (DashboardBinding with ViewLookup, LayoutRefreshBinding with ViewFinder.find, DetailFormBinding with a1.a_2.a) are moving to that same AndroidX call, so this class should follow.

The replacement is narrow. I swap the import of views.ViewFinder for androidx.viewbinding.ViewBindings and change the receiver on all seven calls. I keep the nested-if structure, the id assignments, the order and the casts as they are, so the first missing view still decides which id gets reported. I am not rewriting this into the labelled-break style that other bindings use, because that change would be cosmetic and would widen the edit. One thing still needs a look: whether ViewFinder.findChildViewById searches the way the AndroidX helper does, returning null on a miss and looking through descendants of rootView. If it differed, a layout whose views sit deeper could start failing. I also need to confirm the viewbinding artifact is a dependency of this module, and check whether anything still uses ViewFinder after every binding is switched.

A test should inflate a layout that has all seven ids and check that bind returns non-null fields. It should also remove one view, for example the one with id 2131363138, and check that the exception names that id. A view with a matching id but the wrong type should still throw ClassCastException.